The method that every controller and service uses to publish a message to an MQTT topic is named as if it only sent alarm numbers. It actually carries everything: device commands such as soft reboot, switch, GFD time and config checks, web log lines, connection-state updates and parsed underwater data. New readers keep assuming these calls are alarm-related and misread the code. The method should get a name that describes what it does, publishing a payload to a topic, and every call site should use that name. Runtime behaviour must not change.

Today every caller reaches MQTT through `mqttClientMsgBack.sendAlarmNumber(payload, topic)`. In this controller it sends an empty payload to `PNODE/<number>/Command/SoftReboot`. It sends JSON maps to the `Switch` and `GfdTime` command topics on both `PNODE/0` and `PNODE/1`. For port 5 it sends only to the node that `MqttClientMsgBack.master` marks as master, and it sends empty payloads to `CheckConfig`. Elsewhere the same call pushes log entries to `Ocean/signal/logWeb`, connection flags to `PNODE/Command/Shore/Connected` and `PNODE/ups/stateWeb`, aggregate data to the `shoreWebAll` and `soundWebAll` topics, and parsed packets to `UnderWater/parsed/response`. None of this is about alarm numbers. The method is a general publish, and only its name suggests otherwise.

I'm renaming it to `publishToSubscribers` and updating every call site. I considered adding the new name as a delegating alias and deprecating the old one. That would leave two names for one operation, and the misleading one would keep turning up in new code. A straight rename is purely mechanical, and the compiler catches any caller I miss, so there is no reason to keep the old name around. The signature stays as it is, payload first and topic second, so no argument order changes at any call site. That matters because swapping two strings would compile silently.

Besides this controller, the rename touches the declaration in `MqttClientMsgBack` itself and the callers in the signal, IP info, web-all, log, underwater parse, TCP send, scheduler and underwater send classes. I also want to search the whole project for the old name as a plain string, in case anything refers to it outside normal Java calls, such as configuration or reflection. The compiler would not catch those. The logic around each call does not change. The master check for port 5 still chooses between `topic1` and `topic2`. The log maps are still built and stored the same way after publishing.

A test should confirm that behaviour has not moved, not that the name has. With a mocked `MqttClientMsgBack`, the switch, GFD-time and check-config endpoints should each publish to both the `PNODE/0` and `PNODE/1` topics with the expected payload. The port-5 path should publish exactly once, to the topic that matches the current master value. Soft reboot should publish an empty string to the topic built from the `number` parameter.